The org-flag label for a person's header calls a string-resource helper on AndroidUtils that the utility class no longer offers under that name. The cooperation-group and external-group labels must still come from their string resources so the flag shows correctly.

In PersonDetail, getOrgFlagForOPPO returns a localized label in three branches. For a cooperation user in another eid it returns the cooperation_group string. For an OPPO internal organ it returns the ext_group string, and it does this in two places. Each branch looks up the label through AndroidUtils.getString with a resource id. The other helper calls across the codebase are being moved to their current names, and the resource-id lookup on AndroidUtils is now getStringRes. So I switch these three calls to getStringRes and leave the branching and the empty-string fallbacks as they are.

XTUserInfoHeaderViewProvider compares the result of getOrgFlagForOPPO against the ext_group string to decide whether to show the flag. That comparison has to use the same helper, so both sides resolve to the same text. I'll still check that no other caller in the project uses the old name. A test should check that an OPPO internal user with an external id gets the ext_group text, that a cooperation user gets the cooperation_group text, and that a non-cooperation user in another eid gets an empty string.